The CaptureParameter class is hard to read in a few places. Every static factory names its first argument `type`, but the class comment says that argument is stored as the event id, and the value kind is passed separately as a fixed number. The equals method keeps its running result in a variable called `z`. A couple of spots also assign a value to a temporary and then immediately return it. I'd like these cleaned up so the code says what it means. Behaviour, including equality semantics and JSON parsing, must stay exactly the same.

Each factory (ofParameter, ofData, ofByte, ofInt, ofObject, ofString, ofList) takes an int called `type` and passes it as the first constructor argument. The second argument is a hard-coded kind code, such as 7 for parameter payloads, 6 for data, 2 for byte, 3 for int, 9 for object, 5 for string and 4 for list. So the name `type` sits next to a real type code and points the wrong way. The doc comment above the factories already says the first argument is stored as eventId, and the JSON parsing path calls ofObject(eventId, ...). The name that matches is `id`, and I'll rename the parameter in all seven factories.

Renaming a parameter changes no signatures, so callers elsewhere in the project need no edits. That is why I rename it and leave the methods and constructor order alone. Changing method names or adding overloads would ripple into callers, and the task is only about readability.

In equals, the running flag `z` starts true, gets replaced by the dataValue comparison (or set false when only the other side has a dataValue), and is returned at the end. I'll call it `equal`. The early returns for identity and the other field checks stay as they are. The null handling for dataValue stays identical: if this dataValue is non-null the result is its equals against the other's; if it is null the result is false only when the other's is non-null.

Two small inlines round it out. In the JSON branch for kind 9 with eventId 590105, a local `payload` holds a new Object before it is returned, so I'll pass new Object() straight to ofObject. The comment saying the value is fresh and not read from JSON still holds. In the nested helper byteOf, a local byte `b` is cast from the int and then autoboxed on return. Returning (byte) value directly boxes to Byte the same way. No truncation behaviour changes, because the narrowing cast is the same.

No other file should need touching. For tests, the useful thing is to pin behaviour rather than names. Each factory should produce an instance whose eventId equals the argument and whose kind code is the expected constant. Parsing kind 9 with eventId 590105 should still give an object-valued parameter, and any other eventId should still throw UnsupportedOperationException. equals should still treat two parameters that differ only in dataValue, including the case where only one side is null, as unequal. byteOf should still wrap values above 127 the same way as before.